Our fragments show local error messages through DMToast by passing bare negative numbers, -100861101 and -100861102, as the code argument. The same literals are copied across the price-tag printing screen, the store shelf screens, the out-order box screen and others. Nobody reading a call can tell what each number means or which one to pick. A typo would quietly change how a message is shown. I want these calls to use named, shared values from the common base module, so every screen refers to the same definition. No message should change how it is displayed.

Right now every local error in PriceTagPrintFragment goes through DMToast.getInstance().showToast or showLong with a raw integer as the first argument. Most calls use -100861101. These include the printer-not-configured prompts before opening PrinterSettingActivity, the quantity-can't-go-lower message, the empty ECODE messages, and the missing-template messages posted through the handler from the print threads. A few use -100861102: the scan failure when result_type is 2, and the "please connect Bluetooth" message. The first number probably asks DMToast for a pop-up style error and the second for a plain toast. The code itself never says so, and that is the problem.

These two literals are a convention copied by hand into many fragments: StoreShelfListFragment, StoreShelfBindUnbindFragment, OutOrderBoxDealFragment and more. A magic number repeated across files is easy to mistype. If DMToast gets a code it doesn't recognise, it probably falls back to some default instead of failing, so a typo would only show up as a message that looks wrong. A name that is defined once fixes both the readability and the drift.

I'm putting the names in HttpResponseCodeConstant in the commonbase constant package. Other response codes already live there, and every module that calls DMToast can reach it. LOCAL_POP_ERROR stands for -100861101 and LOCAL_TOAST_ERROR for -100861102, and they must keep exactly those values. I considered private constants in each fragment or a small helper on DMToast. Per-fragment constants would just copy the duplication into another form. A helper would change the call shape at every site and mix refactoring with behaviour. Swapping the literal for a constant leaves each call exactly as it is, apart from the name.

I am keeping each call's current choice of code even where it looks inconsistent. The code_fail scan message uses -100861102 in PriceTagPrintFragment, but StoreShelfListFragment and StoreShelfBindUnbindFragment use -100861101 for the same text. Mapping each literal to its matching name keeps that split as it is today. Whether those should line up is a separate decision about what users see. The calls inside handler.post lambdas and the anonymous Runnable need no special care, because a static constant is as safe to capture as a literal. The showLong call sites get the same treatment as showToast.

Each affected file needs the import added. The change has to cover every fragment still holding either literal, not just the ones I happen to be looking at. So I'll search the whole project for both numbers, in Java and in any other language, and convert all of them. Any leftover literal would bring the hidden dependency back. It's also worth checking whether DMToast compares incoming codes against these same literals internally. If it does, it should use the constants too, so the definition really lives in one place.

For testing, a small unit test should pin LOCAL_POP_ERROR to -100861101 and LOCAL_TOAST_ERROR to -100861102. That catches anyone who later edits the values and silently changes every screen's display. After that, a quick manual pass is enough to confirm nothing changed for users. I'd trigger the missing printer prompt, a failed scan, the empty ECODE case and the no-Bluetooth path, and check each one still shows the same pop-up or toast as before.